The method that looks up a Berichtsvorlage in the test data generator for Berichtswesen copies the `dataserver` field into a local variable just to make one call on it. That alias adds noise without purpose. The code should read directly and behave exactly as before.

After the guard that returns early when `nameDerBerichtsvorlage` or `nameDerNeuenDatei` is null or empty, the method declares a local `DataServer dataServer` assigned from the `dataserver` field. It uses that local exactly once, to fetch the `BerichtswesenManagement`, and then works only with the management object and its `getAllBerichtsvorlagen()` list. The local differs from the field only in the capital S. That near-identical name invites confusion between the two and adds a line that does nothing.

I'll call `getBerichtswesenManagement()` on the field directly and drop the local. Behaviour is unchanged. The field is read at the same point, and a null field would fail on the same call either way. Since nothing else in the method refers to `dataServer`, no other edits are needed, and the `DataServer` import is probably still used by the field declaration. A test only needs to confirm that a matching Berichtsvorlage is still found and processed as before.